The chat event holder PreparedLocalEvent and its sibling domain classes check required constructor parameters and compare fields in equals through an in-house helper, Preconditions2, whose one-letter methods p and c say nothing about what they do. Anyone reading these classes has to look up the helper to learn that one is a null check and the other a null-safe comparison. I want these classes to use the standard Kotlin runtime checks with descriptive names, keep exactly the same validation and equality behaviour, and be consistent across the domain classes.

Right now the PreparedLocalEvent constructor passes eight required arguments through Preconditions2.p with the parameter name as a string: eventId, roomId, eventType, eventContentType, messageContentType, status, deliveryStatus and encryptionStatus. The equals method compares every reference field with Preconditions2.c and the primitive fields senderId, receiverId and createdAt with plain !=. From the call shapes, p is probably a not-null parameter check and c probably a null-safe equality test, but the names give no hint of that, and every reader has to go and confirm it.

The need is readability and consistency, not a behaviour fix. Kotlin's Intrinsics already provides both operations under clear names, checkNotNullParameter and areEqual, with the same argument order as p and c. Because the arguments line up one to one, I can swap the calls directly and swap the import from unnamed.Preconditions2 to kotlin.jvm.internal.Intrinsics. The other imports, BundleHelper and MathUtils2, are still used elsewhere in the class, probably by hashCode or toString, so they stay. I considered renaming the methods inside Preconditions2 instead, but that keeps a private duplicate of something the runtime already offers. Switching to Intrinsics means these classes read like the rest of Kotlin-interop code, and the helper may eventually become removable.

Edge cases are mostly about keeping semantics. The nullable fields, namely text, updatedAt, deleteAt, ttl, attachments, callContent and requestControlModel, are not checked now and must stay unchecked. I am not adding checks for them. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what the current comparisons for those fields depend on. The boxed Long fields matter too. ttl, updatedAt and deleteAt must compare by value through equals, not by reference, so two separately boxed equal values still compare equal. The order of the equals chain and the early-return structure stay the same, so the final encryptionStatus comparison still decides the result when everything before it matches. I should also confirm that Intrinsics' null check throws the same kind of exception that p threw, since callers or tests might catch it. That is probably NullPointerException with the parameter name in the message, but it needs a check against Preconditions2.

The same substitution belongs in the related domain classes so the codebase does not end up half-converted. That means PreparedRemoteEvent with its six checks, SessionsChatRoom including copyWithInterlocutor, writeToParcel and its Creator, and RoomCallContentHolder. I need to search the whole project for remaining Preconditions2 usages before considering deleting it. I also need to confirm the Kotlin standard library is on the compile classpath of this module. Some doc comments refer to "the p calls", for example in PreparedRemoteEvent and RoomCallContentHolder, and those probably deserve rewording so they don't point at a helper these classes no longer use.

Nothing in hashCode or the field assignments changes. This is purely a call-site swap, so the risk is low as long as the semantics of the two helpers match.

A test should pin down the following. Constructing a PreparedLocalEvent with null for each required parameter fails and names that parameter. Null is accepted for each optional one. Two events built from identical values are equal, including when text, ttl and the other nullable fields are null on both sides. Events with the same eventId but a different status, deliveryStatus or ttl are unequal. Two distinct Long instances holding the same ttl compare equal. A parcel round-trip test for SessionsChatRoom would also confirm its Creator path still works.